The price-range check in the prescription filter screen reaches into the activity for its view model just to run the `onlyOneBlank` and `bothNonBlank` tests. That view model is being made private to the activity, so these listeners need to keep validating the min and max price bounds without going through `filterViewModel()`.

Today the click listener reads the min and max text from the price filter's range view and strips the "$". It then calls `activity.filterViewModel().onlyOneBlank(...)` and `bothNonBlank(...)`. When exactly one bound is blank it shows the invalid range error. When both are filled it parses them to doubles and goes on. When both are blank nothing happens. The two checks use only their string arguments and need no view-model state, so they belong on `PrescriptionFilterViewModel` itself, presumably its companion object, and not on an instance. I'll call them that way and drop the dependency on the activity's accessor. I could instead keep the accessor public, but the activity's `viewModel` is being made private, so that route goes against the wider change.

The editor-action listener makes the same calls through `activity.viewModel` and has to switch the same way. The companion functions have to exist on `PrescriptionFilterViewModel`, which I still need to check. The `Json as JsonFormat` import I'm adding isn't used in this hunk, so I should confirm whether the file needs it. A test should cover all three cases: one blank bound shows the error, two blanks do nothing, and two filled bounds go on to parsing.